When the chartered-car main activity is recreated, for example after a rotation or after the process is restored, a second home fragment gets added on top of the one the system already restored. The screen should end up with exactly one home fragment, and homeFragment should point at it.

Right now initFragment always creates a new CharteredCarMainFragment with newInstance(true) and adds it to fl_home. On recreation the FragmentManager has already restored the earlier fragment into that container, so we stack a duplicate. homeFragment then points at the new one, not the one the framework restored. The comment notes that onActivityResult uses homeFragment without a null check, so the field has to be set before any result or key event arrives. I can't just skip the add when savedInstanceState is non-null, because homeFragment would stay null.

So I'll first look up the existing fragment with findFragmentById(R.id.fl_home) and only create and add a new one if that returns null. Either way the field is set. The cast assumes nothing else ever sits in fl_home, which probably holds. A test should recreate the activity and check that the container holds one fragment and that homeFragment is that instance.